Several dialog listener classes have names that don't say what they do. Two examples are ActivityDialogListener and WifiConfirmListener, which the AP Wi-Fi list click handler uses. Rename them so each name describes the action the listener performs. That makes the dialog flows easier to follow and maintain, and it should not change any behaviour.

In ApWifiListClickListener there are two dialogs. The first appears when the password field is empty and no scan is running; its "know" button is wired to ActivityDialogListener with the activity and action code 5. The second is the reconfirmation message that lists the SSID and password; its OK button is wired to WifiConfirmListener with the activity, SSID, password and code 2. ActivityDialogListener says nothing about what it does, and WifiConfirmListener hides that confirming is really what starts the connection. I'm renaming them to DialogActionClickListener and WifiConnectDialogListener. The constructor arguments and the action codes stay as they are.

This belongs to a wider naming cleanup. For example, DeleteVoiceConfirmListener becomes VoiceRemoveCallback in VoiceMailClickListener. So I'm renaming the classes themselves rather than adding wrapper types. That means every reference, import and class file has to change together, and any other callers of the old names probably still need to be found. There's nothing new to test. The build must still compile, and the existing flows should still dispatch code 5 and code 2 with the same SSID and password values.